The admin's work-hours flow does not work. Opening it from the admin home lists no users. If the work-hours screen is reached anyway, it looks up the id among patients, not users. Its cells show no day or time, it offers no way to add an hour, and the back button does not return to the user list.

What I want: the admin picks any approved user and sees that user's work hours, each with a weekday and a start time. The admin can add an entry by picking a day and then a time, and it is saved under that user. Back returns to the user list.

`ListaHoraTrabalho` looks like it was built by copying the expense-list screen, and it still behaves like one. `setListValuesAndRefreshScreen` takes the "databaseid" extra and looks it up under `getFirebaseReferencePacientes()`. For a user id that finds nothing useful. `configCellAndAddToArray` adds an empty `HorarioTrabalho` for each child, so the count is right but nothing is in it. The adapter never writes text into `txtItemName` or `txtQtd`. `createAlertOpcoes` has an empty body, so the add action does nothing. `goBack` only knows the expense origins and the two home screens, so "adminHorarioTrabalho" has no way back to where the admin came from.

The hours belong to a person, so I'll keep them under the user's node, in a "horarioTrabalho" child of `getFirebaseReferenceUsersBasicData().child(databaseid)`. Both the read and the write will use that path. Each entry gets "diaDaSemana" and "horarioInicio". The cell shows the day in the name field and the start time in the quantity field. I'll keep the existing layout and not add a new one.

For adding, I want the simplest input that can't produce bad data. First the admin picks one of the fixed weekday abbreviations from an item list. Then a 24-hour `TimePickerDialog` opens, starting at 08:00. I format the time with `Locale.US` and "%02d:%02d" so the digits and padding don't depend on the device locale, which keeps the stored strings comparable. Saving pushes a new child, which avoids key collisions when a user has several entries on the same day. The screen reads with a single-value listener, so a write would not show up on its own. I'll append the new entry to `listHorarios` and call `reorderArray` so the screen refreshes without reading again. Reading uses `getValue().toString()` on both fields. That is fine for entries this screen writes, since both are always set. A hand-edited child missing a field would throw, though, and I'll keep that in mind.

In `onCreate`, one `runOnUiThread` block runs only when "from" equals "adminHorarioTrabalho". From what it sets up, that block is probably meant for the other origins, so the condition looks inverted. I'll flip it so admin mode skips the block. `goBack` gets an "adminHorarioTrabalho" branch that starts `ListaUsuarios` with the same "from" value and then finishes. The class still calls `equals` directly on the "from" extra, so every launcher must keep passing it. The same goes for "databaseid".

`ListaUsuarios` needs changes too. Its approved-user filter has no branch for "adminHorarioTrabalho", so that mode lists no one. I'll add it to the branch with "checkin", "ver", "atribuir" and "verCheckin". There is a second bug there: every candidate's listener resets `listUsuarios`, so only the last candidate is left. The list should be reset once, before the per-candidate reads, and each read should only append. That screen also needs to open `ListaHoraTrabalho` with the tapped user's id as "databaseid". Whether it already does that still needs a look.

Tests should start from the admin home, go to work hours, and check that every approved user is listed, not just one or none. Tapping a user should open this screen with that user's id. Picking a day and a time should write a child under that user's "horarioTrabalho" with, for example, "seg" and a zero-padded time. The new entry should appear as a cell showing both values. Back should land on `ListaUsuarios` with "from" still set to "adminHorarioTrabalho".